Setting up the live restriction table hard-codes every interval restriction type next to its matching GUI wrapper. That duplicates the type-to-wrapper knowledge and makes new restriction types easy to wire up wrongly. The defaults should come from one mapping from restriction to GUI element, with the same entries in the same order and the data restrictions still copied.

Right now initLiveRestrictions returns early if intervalRestrictions is already filled. Otherwise it builds seven GUI wrappers by hand, each paired with a new restriction instance: last hours, last days and last weeks, next hours, next days and next weeks, and a GUIRestrictionTimeInterval that also gets vd.getStartTimePattern(). Then it wraps a clone of each DataRestriction from vd.get_D_HTE() in a GUIRestrictionData. The weakness is that the choice of wrapper class is repeated at each call site. Anywhere else that turns a restriction into its GUI form, for example when restoring saved preferences, probably has to repeat the same mapping.

I want to list the bare restriction objects in an AbstractRestriction array in the current order and send each one, plus each cloned DataRestriction, through a single createGUIRestrictionFor method. That method has to reproduce the current pairing exactly. IntervalRestriction in particular must still receive vd.getStartTimePattern(), and DataRestriction must still map to GUIRestrictionData. I considered a list of constructor lambdas, but it would keep the mapping tied to this one method. The early return and the clone() call stay as they are, so the table's own data is never aliased. A test should check that a fresh initialisation gives the same wrapper classes in the same order as before, that a second call adds nothing, and that the data restrictions are copies. The related grouping code elsewhere is being tidied the same way, using computeIfAbsent.